When the Ask Specialist conversation fails to load or to send, for example while offline, the progress bar keeps spinning and nothing tells the user what went wrong. A failed request should stop the spinner and show the user a short message explaining the failure.

Right now the fragment's error(String) is empty, and setQuestions is the only place progressBar is hidden. The presenter's onFailure callbacks are also empty, so a failed call never reaches the view. I'm making the presenter forward t.getMessage() to mView.error for both calls. Then error can hide the progress bar and show a short Toast with the message. A dialog or an inline error view would be heavier than this screen needs.

The failure callback can arrive after the fragment is detached, so error returns early when isAdded() is false. That avoids using a null activity for the Toast. An empty body still makes no view call, so the spinner stays up in that case. I'll correct the comment in setQuestions to say so. A test should start the screen with the API failing, wait for a toast, and check that progressBar is GONE.